InfoRenapoFragment still looks up its buttons and labels through the static ViewFinders helper object, passing the fragment in as an argument. Elsewhere the codebase is moving to Kotlin extension-style view lookups that are called on the fragment, view or activity directly. This dialog fragment should use that same style for its two buttons and three text labels. It should keep its current behaviour: missing views come back as null, and the layout's default texts stay when no strings are given. That way ViewFinders can eventually be retired.

Today bindButtons gets btnAppointment and btnBack through ViewFinders.findButton(this, id). bindStrings sets the title, message and info labels through ViewFinders.findTextView(this, id) and then assigns text with safe calls. The amscommons module now has extension counterparts on a nullable Fragment receiver: findButton and findTextView. Both resolve through this?.view?.findViewById(id), so they return null when the fragment has no view. That is the null-tolerant contract the existing ?. chains rely on. The sibling notification fragments, adapter and activity are being converted the same way, and this fragment is one more caller to move.

I'll call this.findButton and this.findTextView and import those top-level functions from mx.com.landetix.sura.amscommons, dropping the ViewFinders import. I keep the explicit this receiver so each call reads close to the old one. One thing to watch is name resolution. DialogFragment has no member called findButton or findTextView that could shadow the extension, so the imported functions are the ones used. Leaving ViewFinders in place for this file would block its removal and mix two styles across the same feature, so a partial switch isn't worth it.

The edge cases stay the same. If bindStrings runs before the view exists, each lookup yields null and the safe call skips the assignment. When stringsAlert is null, the let block doesn't run and the layout defaults remain. A test should check that all five views resolve after onCreateView, and that with AmCitaRenapo strings supplied the labels and button texts show them. Any other remaining ViewFinders callers in the project probably still need a look before the object can go.